Joining videos has two problems. First, a clip recorded with a 180° rotation in its metadata is encoded with the wrong orientation: a landscape clip becomes portrait and a portrait clip becomes landscape. Only 90° and 270° should swap width and height.

Second, the check for an existing output name misses clashes when the typed name contains spaces. The file is saved without the spaces, so an existing video can be overwritten without the "name exists" warning appearing.

Right now the merge loop chooses the FfmpegCommands orientation from videoWidth, videoHeight and clipRotation. It treats any rotation other than 0 as a quarter turn, and the comment above it even says so. A 180° clip is upside down but keeps its aspect, so swapping PORTRAIT and LANDSCAPE for it is wrong. Testing clipRotation % 180 == 0 keeps 0 and 180 unswapped and swaps 90 and 270. It also copes with 360 if metadata ever reports that. I prefer it to listing 90 and 270 by hand. Square clips stay SQUARE whatever the rotation, and the comment needs updating to match.

For the name dialog, the existence check builds the path from inputText as typed. The saved file probably drops the spaces; the new comment says so, but I still need to confirm where the output path is built. The check has to apply the same transformation, inputText.replace(" ", ""), so that it and the save path agree. Otherwise "my clip" passes the check while "myclip.mp4" already exists.

Tests should cover three things. A 180° landscape clip must be encoded as LANDSCAPE. A 90° clip must still swap. Entering a name with spaces that matches an existing file must show the type_name_exited toast, reopen the dialog and encode nothing.